The RecordTableModel constructors take a boolean named hasData, and the class stores it in a field called live. Neither name says what the flag actually does. According to the Javadoc, it controls whether removed rows are flagged as deleted and whether the model keeps its own row count. Both names invite callers and readers to misread it as "the model has data". Please give the parameter and the backing field a name that matches this behaviour, so the Javadoc, the constructors and the internal checks all say the same thing. Runtime behaviour must not change.

Right now both constructors accept a boolean called hasData. The four-argument constructor copies it into a private field named live, and the five-argument constructor just delegates to it. Elsewhere the field decides two things. In getRowCount, when it is false the model recomputes shownRows() on every call; when it is true it returns the cached rowCount. In removeRows, the false branch takes one path through the rows array and the true branch takes another. The Javadoc already says what the flag means: if true, removed rows are flagged as deleted and the row count is kept by the model. The code never says it. Two different names, neither of them that meaning, for one concept is the actual problem.

I'm picking trackDeletions for both the parameter and the field. It describes the behaviour the Javadoc documents, and using one name in both places removes the need to remember that hasData and live are the same thing. I could keep the field name and rename only the parameter, but live is just as unclear and is the name the logic actually reads. Inverting the flag to something like "immediateRemoval" would force every caller to flip its argument, and that risks silent bugs. So the polarity stays as it is. Because the field and parameter now share a name, the constructor assignment has to use this.trackDeletions.

Parameter names are not part of a Java method signature, so existing callers compile unchanged. Still, it's worth a look for any callers or docs that mention hasData by name, and for any subclass that might touch live. The field is private, so that is probably fine. A test should build the model both ways, remove rows, and check that getRowCount and the deletion flags behave the same as before the rename.